In WriteTypeActivity, two private helpers have names that don't say what they do. `nestNum` advances to the next practice item in order mode. It looks like a misspelling of "next". `countWJ` tallies the typed characters that match the target text position by position, and "WJ" is unclear. Anyone reading the order-mode flow or the correct-count dialog has to open these methods to know what they are. Please give them descriptive names and update the comments that mention them. Behaviour must not change: same counting, same dialogs, same order progression.

The activity has two private methods with unhelpful names. `nestNum` is the order-mode step. If `orderNum` is past the last index of `items`, it shows a dialog asking whether to restart. Otherwise it loads the item. It is called in three places: at startup after `orderNum` is read from `PreferenceHelper` under "numpos", from the confirm action in `orderComplete`, and recursively from the restart dialog's action after `orderNum` is set to `items.size() - 1`. `countWJ` compares the typed characters in `split` against `textArr`, only up to the shorter length, and adds each match to `doctCount`. The commit handler calls it just before building the "正确的数字" dialog.

I'm renaming `nestNum` to `nextNum`, which is plainly what it was meant to say. I'm renaming `countWJ` to `countCorrect`, which matches the `//正确数` comment beside its call site. I considered going further and also cleaning up `doctCount`, or making the counter return a value instead of accumulating into a field. That would change how the dialog and the reset in its confirm action interact, so it is a behavioural edit and out of scope. A straight rename keeps the risk at zero.

Both methods are private, so every reference should be in this one class. I'll still search the project to be sure nothing else refers to these names. Beyond the call sites, two comments name the old methods and need updating. One is in the confirm action, explaining why `doctCount` is zeroed. The other is in `orderComplete`, describing the restart dialog after the last item. Leaving them stale would defeat the purpose. The Chinese comments above the methods already describe intent and can stay.

Nothing about the bounds changes. `orderComplete` still increments before checking `orderNum <= items.size()`. `nextNum` still checks `orderNum > items.size() - 1`. The count loop still stops at the shorter array. A test, if one exists, should confirm the match count for equal-length, longer-typed and shorter-typed input is the same as before. It should also confirm that stepping past the last item still raises the restart prompt. Mostly the check is simply that the project compiles with no dangling references.